Event sending no longer fits the rest of the network layer. The component builder call does not match the network component's setter, and sendEvent exposes an Observable for what is a single request and response. It should build cleanly and return one StatusResponse per call.

Right now EventService builds its NetworkComponent lazily through DaggerNetworkComponent.builder().networkModule(NetworkModule()). The builder probably exposes that setter as setNetworkModule now, which is also what LocationService and AuthService are moving to. sendEvent creates AnalyticsApi through the component's retrofit(), calls sendEvents(key, eventRequest) on Schedulers.io(), and returns it typed as Observable<StatusResponse>. Posting an event yields exactly one status or an error, so Single states that contract directly. I still need to check that AnalyticsApi.sendEvents itself returns Single. If it doesn't, the return type won't line up.

I could keep the Observable signature and convert at the edge, but that would leave callers modelling a one-shot call as a stream. So I'm changing the return type and swapping the import. Every caller of sendEvent then has to be checked for Observable-only operators or transformers. A test should pin down that a successful call emits one StatusResponse, that a failure reaches onError, and that the work subscribes on the io scheduler.